On Android 14, a host that requires every runtime broadcast receiver to state whether other apps may reach it rejects the chat screen's receiver. The chat conversation then cannot open, so incoming friend messages never appear. Chat should open and show messages on these hosts, and keep working on older Android versions.

ChatActivity registers its BroadcastReceiver with the plain two-argument registerReceiver(receiver, filter). That call does not say whether the receiver is exported. Apps targeting Android 14 must say this for receivers registered at runtime, so the registration is refused and the activity never comes up. On API 33 (TIRAMISU) and up I will pass Context.RECEIVER_NOT_EXPORTED, since only the app itself sends these broadcasts. Below 33 that flag does not exist. There I use the four-argument overload with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which keeps the receiver private in the same way. That name probably has to be declared in the manifest, and I should check that. I also need to import android.os.Build.

MainActivity, MemberInfoActivity, NewFriendActivity and SelectContactsActivity make the same bare call, so they get the same branch. A test should start ChatActivity with robolectric.validateReceiverExportFlags enabled, send a message from a friend device, and confirm the message shows up.